The map style numbers are scattered as bare literals. The track width and point size defaults live in the settings storage, and the minimum sizes are subtracted inline when the share settings build their slider values. If someone changes a limit in one place, the slider mapping and the stored defaults quietly drift apart. I want one authoritative definition of these limits and defaults that all of them read from, so that a change happens in one place. While in this file, the redundant casts in the share-settings parcel code should be tidied.

When ShareSettingEntity builds a share setting from local storage, it turns BaseValueStorage.pointSize into a 0–1 slider as (pointSize-2)/28f and lineWidth into one as (lineWidth-3)/22. The comment says a size of 2 gives 0 and 30 gives 1. The 2 and the 3 are the lower bounds of the point size and line width ranges. Those same bounds presumably exist wherever the sliders are drawn. Meanwhile BaseValueStorage hard-codes its own defaults of 8F and 10F. Nothing ties these numbers together, so changing a minimum or default in one spot leaves the rest stale. I'm moving the minimums and defaults onto a shared MapConstants object, so the storage defaults and this mapping refer to the same names. I'm only swapping the subtracted minimums here and leaving the 28f and 22 divisors as they are. Turning those spans into constants too would be tidier, but that means confirming the maximums first. For now the constants have to hold exactly the old values (minimum 2 and 3, defaults 8F and 10F), or existing users' sliders and defaults shift. I still need to check the other places that use these numbers, probably the style settings screen, and point them at the constants.

In writeToParcel, date and altitude are Kotlin Pairs, and Pair already implements java.io.Serializable. That makes the "as Serializable" casts redundant, so I'm dropping them along with the now-unused import and trimming the comment. The reading side, readSerializable with an unchecked cast, stays as it is.

A test should check that the point slider is 0 at the minimum size and 1 at size 30, and that the stored defaults are unchanged. It should also check that a parcel round trip still restores date and altitude.